Nothing checks how the SDK's custom renderers factory builds the player's video renderers, or that the player's HTTP client carries the sponsored-moments interceptor. A silent regression there could drop device-specific decoding or sponsored-moments analytics. I want a test that builds a real player from the factory and confirms the video renderer layout, the allowed-devices setting taken from the config, and the interceptor on the client.

`CustomRendererFactory` takes a `PlayerConfig`, and each `DeviceAwareVideoRenderer` it makes reads its allowed devices from the config's `eventListeners`. An empty list stands in when that is null. The Java renderer reads `config.eventListeners` as a field, but `PlayerConfig` is Kotlin and exposes that value as a property. I am switching the renderer to `getEventListeners()`. Also, `PlayerConfig` builds its OkHttp client with `SponsoredMomentsHolder.instance.interceptor`, and I want it to use the holder's `analytics` interceptor. `NetworkInterceptor`'s secondary constructor currently takes a parameter of type `y`, an unclear name. I am changing that type to `SponsoredMomentsHolder` so the analytics side lines up with the holder.

I'll pin this down in the existing `SafeExoPlayerListenerAdapterTest`, not in a separate harness. It already uses the application context and real `ExoPlayer` instances. The test puts `Build.DEVICE` into `eventListeners` and builds an `ExoPlayer` with the factory. It then filters the player's renderers down to `DeviceAwareVideoRenderer`. It asserts that there are exactly four, that only the first is primary, and that the primary's `allowedDevices` equals the configured list. It also asserts that `config.httpClient.interceptors` contains the holder's `analytics` instance. The check is by identity, so a newly built interceptor would fail it. The test releases the player at the end, like the existing tests.